The vocabulary screens, Colors among them, build their bottom banner with an in-house ads wrapper. Each screen names the classes and methods differently: BannerAd, BannerView, BannerAdView, getSizeForWidth, forWidth, load, loadRequest. Some screens also import the word list classes from a different package. The screens should all use the Google Mobile Ads SDK directly, with an adaptive anchored banner sized to the screen width. They should also read each word's audio clip in the same way. The app needs to compile against one consistent ads API and word model.

In ColorsActivity the banner field is a BannerAd from the ads package. It is created in onCreate, given the listviewbannerid unit id and added to the adView FrameLayout. Its size comes from AdSize.getSizeForWidth, using the screen width converted to dp, which the int cast truncates. The other activities wrap the same flow in other names, such as BannerSize.forWidth, loadRequest, and listeners with onLoaded and onLoadFailed. None of this matches what the Google SDK provides. The fix is to import AdListener, AdRequest, AdSize and AdView from com.google.android.gms.ads, type the field as AdView, and construct new AdView(this).

For sizing I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and keep the same dp width calculation. That gives the same full-width banner the old helper was meant to produce. I keep the rest of the flow in this file: the container, setting the unit id before loadAd, and the visibility toggles. Only the types change. The loadAd body and the listener callbacks in this file probably also need to be on AdView's loadAd and on onAdLoaded and onAdFailedToLoad, as in the other activities. I still need to check that.

The tap handler gets audio through currentItem.getAudioResId(). It has to call getAudioResourceId() instead, since that is the accessor the word model exposes. The same rename applies in every activity, and BirdsActivity also moves its imports from vocabulary to words. I should confirm that WordItem in the words package really defines getAudioResourceId. A useful check is to build every activity, confirm that a banner loads and becomes visible, and confirm that a failed load hides it with GONE. Tapping a word should still play exactly one clip at a time.